In the flow list's search, running a second search before clearing overwrites the saved list with the first search's results. Clear then brings back those results instead of the original flow list. Clear should always restore the list from before the first search. It should also not set the list to null when no search has run.

Today the search handlers for tasks 94, 95 and 96 assign backupList = listFlowItem every time a search result arrives. After one search, listFlowItem already holds results, so a second search backs up those results and loses the real list. The Clear onClick also assigns listFlowItem = backupList unconditionally. Before any search, backupList is probably still null, so the adapter gets notified with null.

The fix is to treat backupList as a "search active" marker. I will back up only when backupList is null. On Clear, I restore only when it is non-null and then reset it to null, so the next search cycle captures a fresh original. I could instead keep a separate boolean, but the null check already carries that meaning.

The same pattern exists in the goal, customer and dealed-todo list activities. They need the same treatment so the behaviour matches everywhere. A test should cover three cases. Search twice, then Clear: the original list comes back. Clear with no prior search: the list stays as it is. Search, Clear, then search again: the backup is taken again.